EditableTextField reads its XML attributes by hardcoded positions, with a comment claiming index 0 is text, 1 is label and 2 is enabled. Those positions depend on how the styleable is declared and ordered. If the declaration differs or changes, label, starting text and enabled state end up read from the wrong attribute. The widget should read each attribute by its real identity. The field holding the initial content is named "hint" but is really the starting text, which is confusing. It should be named for what it is.

Right now readAttributes pulls values from the TypedArray with literal indices. It uses getString(1) for label, getString(0) for the value stored in hint, and getBoolean(2, true) for enabled. The only thing tying those numbers to the attributes is a comment. The styleable index order comes from the generated R class, which depends on the declaration. A reordering, or a mismatch already present, would quietly swap label and text or read enabled from the wrong slot. Nothing would fail loudly.

I'm switching to the generated constants R.styleable.EditableTextField_label, _text and _enabled, so each lookup tracks its attribute wherever it sits. I'm also renaming the field hint to text. initViews already passes it to editText.setText, not setHint, and the attribute is the text one. The old comment explaining that "the hint attribute becomes the starting text" was only needed because of the misleading name, so it goes. The constructor and Javadoc comments that mention label and hint need the same rename. The null handling stays as it is: a missing label or text becomes an empty string, and enabled defaults to true.

I should confirm the styleable declares attributes named label, text and enabled so those constants exist. A test should inflate the widget from XML with distinct label and text values and enabled set to false. It should check that labelView shows the label, the EditText holds the text, and the EditText is disabled. With the attributes omitted, it should check for empty strings and the enabled state.